The crop screen has several small faults. After a corner drag crosses the lines and the corners get flipped, the mapping from old to new corner labels can lose entries, so the wrong corner can end up selected or none at all. The crop-mode toggle button is set up before the tuning option that controls it is read, so it can ignore that option. Saving instance state skips the base activity's own state. A scaled image can be left unreleased when no bitmap is shown. The crop screen should behave correctly in each of these cases.

When mCorners.linesAreCrossed() is true, the code calls mCorners.flipPoints() and then builds newPointMap by calling oldPointMap.remove with the earlier view points tl, tr, bl and br. That only works if those keys are exactly equal to the points stored in oldPointMap. A corner set in view coordinates is stored through unit coordinates, so the float values can drift a little. Then remove returns null and null labels go into newPointMap. Matching on exact float equality is the wrong tool here. I will look up each new view corner (mCorners.viewTopLeft() and the other three) against the remaining keys and take the one at the smallest Math.hypot distance. That key is then removed so it cannot be matched twice. A tolerance-based equals on FPoint is one alternative, but any fixed epsilon depends on the scale of the view, and changing equals would affect other code that uses FPoint. Nearest-match needs no threshold. With four keys the loop costs nothing. If two points are equally close, the first one found wins. If the map is empty it still returns null, same as before.

In onCreate, configureButtonsAndMenus() runs before enableToggleBtn is set from the "showControlCropMode" tuning option. The setup probably reads that flag, so it sees a stale value. I will move the call below where the option is parsed, and leave the "enableCropmodeAlgorithmToggle" handling where it is. I still need to check whether configureButtonsAndMenus reads toggleCropAlgorithms. If it does, the call has to move further down.

onSaveInstanceState does not call super, so the base class never saves view hierarchy state or any state of its own. I will add the super call at the top, and do the same in WhiteBalanceActivity, which has the same omission. In the image-display path, when the branch that sets a bitmap on imgView is not taken, ipixScaled stays allocated. I will recycle it and set it to null, but only when it is non-null and ipixScaled.h() is false. What h() means is unclear, but the guard suggests that some images must not be recycled here.

Tests should pin down four things. A crossed-lines drag should give a newPointMap with all four labels and no null entries, even when the corner values are slightly off from the old points. The toggle button should follow showControlCropMode. A rotate and restore should keep the base state. The scaled image should be released when no bitmap is displayed.